The enter-level dialog still uses the old reward-dialog UI names, which no longer match the shared lottery reward view. The wanted result: it binds to the current view, opens the box from the open button, and hides the title and next button, since closing happens elsewhere.

Right now EnterLevelDialog.initUI calls ui.bindTo(this), adds an "enter" button through ui.buttons.addButton that runs openBox, and hides lockLabel, levelImage and progressLabel. The shared view behind LotteryRewardDialog is now named differently. DailyRewardDialog already uses openButton and nextButton in place of againButton and confirmButton, and binding goes through bindActors. So this dialog refers to members the view probably no longer has. I'll bind with ui.bindActors(this) and attach openBox to ui.openButton with addClickHandler instead of building a new button.

For the hidden elements, this dialog has no title, so titleGroup is hidden. nextButton is hidden as well, because nothing here wires it and this dialog's showOpenButton closes instead. I'll say that in a short comment. I still need to check that showOpenButton in this class really does close and never shows nextButton again. A test should check that tapping openButton calls openBox once and that titleGroup and nextButton stay hidden after initUI.